The launcher dialog's click handler has a misspelled local variable, "hanlder", for its Handler, and nearby activities use misleading or unclear local names. Those names should read correctly so the delayed-callback logic is easier to follow and maintain, with no change in behaviour.

The click listener in DialogActivity$3 starts the launcher for the package name of the component that findLauncherComponent returns. It then creates a Handler bound to the current thread's looper and posts two callbacks: DialogActivity$3$1 at 500 ms and DialogActivity$3$2 with the dialog at 1000 ms. The only problem is the variable name "hanlder", a typo that makes searching and reading harder. The same clean-up pass touches sibling files: DialogActivity's intent for PreviewActivity is named downLoadIntent although it opens a preview, and PreviewActivity uses themeloader and mSC.

I only rename the local to "handler" and update its two postDelayed call sites. Both delays, the callback classes and their order stay exactly as they are. I leave the anonymous-class naming alone, because it is unclear and outside this cleanup. Since the variable is local, nothing outside the method depends on it. A test should pin down that the first callback is scheduled at 500 ms and the second at 1000 ms.